Logging out from the settings screen clears the user's data, unread counts and refresh flags, but the chat (Easemob) session stays signed in. The next user who logs in on the same device may then inherit the previous account's chat connection. Logout should also end the chat session, so each new session starts clean.

Right now `SetActivity.logout()` calls `UserPrefs.clearUserData()`, resets `UnreadCountManager` and clears `RefreshFlags`, then opens `LoginActivity_`. Nothing tells the Easemob SDK that the user has left, so the chat connection still belongs to the old account. The fix is to call `EMChatManager.getInstance().logout()` inside this same method, right after user data is cleared and before the unread counts are reset. That way the unread reset cannot be refilled by a chat session that is still live. Putting it here means every path that uses this logout also signs out of chat, rather than relying on each caller to remember.

The other half is that login has to sign back in to chat. The login screens now call `ChatManager.getInstance().login2(this)` on success. One of those calls sits in `showRegisterFailure`, which is an oddly named place for it and still needs a look. A test should check that after logout the SDK has no logged-in user, and that after logging in again chat connects as the new account.